When a quote file finishes uploading but the work order has no saved project yet, the app silently does nothing. The loading indicator keeps spinning and the user gets no feedback. In this case the loading should end and the user should see a message saying there is no project, so they know to save the project first.

In the COMPLETED branch of UploadListener2, after the quote's fileUrl is recorded and fileType is set to 6, three separate guards return early. They fire when xORDERCREATE.projectCompanyResult is null, when StringUtils.companyDetailOf returns null, or when projectResult is null. None of them calls dismissLoading, and only the FAILED branch dismisses the loader in this listener. So on any of these paths the spinner is probably left running, and modifyProjectSelf is never reached. I'll fold the three checks into one combined condition. That branch calls activity.dismissLoading() and shows a toast through ToastHolder using the string resource work_order_no_project, then returns. That resource needs to exist in every locale's strings file, so I still have to check that. The comment claiming only FAILED dismisses loading also goes, because it will no longer be true.

I'm deliberately not clearing fileUrl or fileType on quoteInfo. Those values stay set so a later save can still pick them up, and the comment will say so. I'm also not trying to create a project here, because that belongs to another flow. A test should cover each of the three null conditions. In each case loading is dismissed, the toast shows, modifyProjectSelf is not called, and fileType stays 6. The happy path should be unchanged.